Our Compose screens hand the current composer to the dialog functions as an opaquely named type, `d0.g_2`. The same happens across the Java-side composables. This is hard to read and hard to maintain. The dialogs and screens should use the standard Compose runtime `Composer` type throughout, with behaviour unchanged.

In `AutoDiagnosticScreen`, the calls to `ContactDialogKt.CallDialog` and `ResultsDialogKt.showResultsDialog` cast `currentComposer` to `d0.g_2`, because those functions declare that type as their composer parameter. `showResultsDialog` is changing to take `Composer`. Its body will call the named runtime methods, such as `startRestartGroup`, `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, instead of the single-letter ones. So the cast here has to become `Composer`, and I need to import `androidx.compose.runtime.Composer`. `CallDialog` is probably migrating the same way, since `ReflexionScreen` also casts to `Composer` for it, but I still need to confirm its new signature.

I am keeping the cast instead of dropping it, because `currentComposer` already is a `Composer`. The cast is then harmless and mirrors the other call sites. The `navController as androidx.navigation.q_2` cast stays as it is, since that type is not part of this migration. For testing, I want a check that both dialogs still show and hide through their setters: the call dialog driven by `showCall`, the results dialog driven by `showResultsDialog`, and `showResults` still picking which text appears.